In the DeviceLimitScreen composable, the local variables that hold the layout node setters have names that do not match what those setters are given. The one named for density receives the composition-local map, and the one named for layout direction receives the composite key hash. This misleads anyone reading or changing the layout code. Please rename them to match what they do, and fix the nearby comment, without changing behavior.

Two layouts in this composable follow the same pattern. The code reads `q1.j.e` and applies it with `measurePolicy`. It then reads `q1.j.d` into a variable called `setDensity` and applies it with `localMap`. Next it reads `q1.j.f` into `setLayoutDirection`. That setter is passed to `y_2.o` along with `hash`, and only when `composer.O` is set or `ka.l_2.a(composer.L(), hash)` says the stored value differs. The second layout reuses both variables with `localMap2` and `hash2`. So the names are wrong about the values these setters take: one takes the locals map and the other takes the hash. The comment above the guard repeats the wrong "layout-direction" wording.

I'll rename them to `setLocals` and `setHash`, since those describe their arguments. I'll also reword the comment to say the hash setter runs only when `composer.O` is set or the stored value differs, so an unchanged hash does no work. The second layout's uses need the same renames, because it shares the variables. Nothing else changes: the same `q1.j` fields are read, in the same order and under the same guards. Behavior is identical, so no new test is needed beyond checking that the screen still compiles and composes as before.